Robolectric tests that write app settings (assistant kind, notification toggles) from the test thread can hang forever. They get stuck whenever the app has queued its own settings write from the main thread. We need a dependable way for tests to write and read these settings without deadlocking. Then tests such as a new check on which assistant kind the earbud's identity implies can run reliably.

Today the tests call UserPreferences setters with plain runBlocking, or runBlocking(Dispatchers.IO), on the test thread, which is the Robolectric main thread. DataStore runs a write's change in its caller's context. So if the app has already queued a write from the main thread, that write can only run when the main looper runs. Meanwhile our blocking call holds the main thread and waits for its own write, which is queued behind the app's. Neither finishes. Moving the test's write onto IO is not enough by itself, because runBlocking still parks the main thread and the looper never runs.

So I'll add a shared helper, offMain, next to freshProcess. It starts the block with async on a Dispatchers.IO scope. Until the result completes, it idles the main looper through shadowOf and sleeps 5 ms between passes. Then it returns getCompleted(), which needs an ExperimentalCoroutinesApi opt-in. It is generic so reads like assistantKind.first() can use it too. Every runBlocking settings write in TodoJobsTest, ChatHistoryTest and SettingsPagesTest, including the @After resets, switches to it. A new DeviceCloudTest case sets LINGXI, brings an earbud online whose CMEI implies LINGCE, and checks that home, the stored preference and the drawer all reflect LINGCE.